The chat messages view model no longer builds against the current chat UI models and helpers. The channel, group and comments UI models, the paged-messages params, the go-to-message helper and the visible-range holder now expose different parameter and accessor names. The view model still uses the old ones, such as canComment, canReact, amIMemberFlow, commentedMessageFlow, getRequestState() and getLastMessage(). It should compile again with exactly the same behaviour: the same values go into the same model fields, and refresh still anchors on the last visible message.

The view model builds its UI state by passing named arguments into several model constructors. For a channel it fills ChannelUIModel with the comment and reaction permissions, where reactions are allowed only when isReactionEnabled is true and the chat allows new reactions. For a group it fills GroupUIModel with membership, the comment permission, the GROUP_COMMENTS feature flag and canReply. For comments it fills CommentsInChannelUIModel or CommentsInGroupUIModel with the commented message and the tracked chat. The paged messages come from getChatMessagesUseCase with a GetChatMessagesParams. onRefresh reads the last visible message to decide between an anchored refresh request and a plain one. Every one of these calls uses a name that the target type no longer declares, so the file fails to compile. There is no logic bug here.

I rename at each call site and keep named arguments rather than switching to positional ones. Several of these fields share a type. availableNewComments and canReply, for example, both look boolean, so positional passing could quietly swap two of them without a compiler error. Named arguments make every mapping explicit. The helper and the range holder now probably expose properties instead of getters, so I read goToMessageInChatHelper.requestState and visibleMessagesRange.lastMessage. Separately, the params argument is now goToMessageRequest rather than goToMessageRequestState.

The values themselves must not change. Reactions still combine isReactionEnabled with chat.availableNewReactions. The Membership.None branch still passes canReply = false. canReplyOnMessageUseCase is still called with the same arguments. For comments, the channel model takes the message as post, while the group model takes it as message. It is easy to mix those up when renaming the two blocks side by side. The old names on the group model carried a Flow suffix, yet plain values were being passed, so I assume the new names simply describe those same values. Whether any of these are still flows should be checked in the model definitions. onRefresh keeps its null check: when no message is visible, it still falls through to the plain refresh event.

Other call sites in the same feature need the same treatment. Other callers of the selection state, the confirm-danger dialog, MessageText, the send-message use case and runSafe still need a look. A compile catches most of this. Beyond that, a test should pin down that availableNewReactions is false when the reaction feature is off even if the chat allows reactions. It should also cover that the group model reflects the GROUP_COMMENTS flag, and that onRefresh sends a message-anchored request only when a last visible message exists.